Several methods on the preference storage have names that don't say what they do. isDirty() reports whether the update message should be shown. setDebugOptionEnabled() toggles the automatic update check. setAutoPlay() controls radar autoplay. getSectionName() returns the stored home page, the counterpart of setHomePage(). Callers have to read each implementation to know what they are touching. The methods should be named after the preference they read or write, with no change in behaviour.

Today PreferenceStorage declares isDirty(), setDebugOptionEnabled(), setAutoPlay() and getSectionName(). SharedPreferenceStorage and DevSharedPreferenceStorage back them with showAppCenterUpdateMessage, checkForAppCenterUpdates, autoPlayRadarPreference and homePage. The names don't match the data. setDebugOptionEnabled sits next to the autoUpdateCheckEnabled property but is named differently. setAutoPlay is paired with autoPlayRadar. getSectionName is paired with setHomePage. I'll rename them to shouldShowUpdateMessage, setAutoUpdateCheckEnabled, setAutoPlayRadar and getHomePage, so each lines up with its property or setter.

This is a pure rename. Each method keeps its body, its delegatedProperties index and its preference key. The interface and both implementations have to change together, along with every caller: UpdateCheckerImpl.isUpdateRequired, DebugPreferenceListener case 5, AdobeAnalyticsManager's stored-section lookup, and MapSettingsPage's onAutoPlayRadar. The KDoc on showAppCenterUpdateMessagePreference mentions isDirty() and needs updating too. Other callers, fakes or mocks in tests probably exist and still need a search. Stored data doesn't move, so there is no migration. A test should confirm that shouldShowUpdateMessage() returns true until onUpdatePromptShown() runs and false afterwards. It should also confirm that setHomePage followed by getHomePage returns the same value.